The fan count on the "My" page is sometimes wrong. A user whose fans all joined in earlier months can see a count that looks like this month's new fans, which is 0, instead of his total number of direct fans. The page should always show the direct-fan total, whatever order the server replies arrive in, because that is the number users expect to see there.

When the My page opens it asks the backend for the user's fans and for the month's board. My reading is that both replies can end up writing to tv_fansNumber_MyFragment, so whichever arrives last decides the number. When the board's reply lands after the fans' reply, the direct-fan total gets replaced by the monthly figure. Under normal concurrency the order is left to chance, so the bug comes and goes. I still need to look at how MyFragment handles each reply and make only the fans reply set that field, keeping the board data for its own views.

The test has to make the failing order certain. Setting the OkHttpUtil client's dispatcher to allow one request at a time means the replies come back in the order the page asks for them: the board after the fans. I put the default of 64 back in a finally block so other tests are not slowed or affected. To tell the two numbers apart, I set the createTime of users 10002 and 10003 to dates in early 2020. The fan total is then 2 and this month's count is 0. The test waits with Screens.settle after opening the page, then checks that the field reads "2".